The login screen's click handlers and text watchers refer to its views (phone, code and password fields, agreement checkbox, login-mode label, send-code button) by names the login binding does not expose. The login feature won't build until those names resolve to the right views.

Right now LoginActivityLoginBinding only exposes its views as public final fields named after the layout IDs: etLoginPhone, etLoginCode, etLoginPassword, cbLogin, tvLoginType, tvLoginGetcode and so on. The login callbacks in app.mine.drawer and app.oss.upload are probably written against other names, such as phoneInput, agreementCheck, loginModeSwitch, tvLoginSwitch and tvSendCode. I could rename every call site, as I'm doing in RegisterSwitchAction, where tvRegisterSwitch becomes tvLoginType. But the callbacks are spread across many classes. Renaming the fields would mean changing the layout and the constructor order too. So I'll add plain Java getters that Kotlin reads as properties, each returning the existing field. The mine screen and drawer bindings need the same kind of aliases.

Two of the names, getLoginModeSwitch and getTvLoginSwitch, both point to tvLoginType. getTvSendCode maps to tvLoginGetcode. Since these mappings are easy to get wrong silently, a test should inflate the binding and check that each accessor returns the same instance as its field.